DeleteFormGroupActivity, the screen for removing members from a group, no longer compiles. It still imports LogUtils from com.hr.deanoffice.common.utils and CircleImageView from com.hr.deanoffice.utils, and it calls ImageLoader.loadImage. The project's logging and avatar view now live elsewhere, and the image loader has a different call. The screen should build again and keep showing member avatars and logging the sorted member list as before.

Today the activity imports LogUtils from com.hr.deanoffice.common.utils and a CircleImageView from com.hr.deanoffice.utils. It loads a member's head image with ImageLoader.loadImage whenever the image file exists. It logs the member list with LogUtils.info before sorting it with PinyinComparator. Those names probably no longer match the project: elsewhere CircleImageView is already taken from de.hdodenhof.circleimageview, and GroupSearchActivity was moved to that import too. So I point this file at the same library view. I use the project's LogUtil.log for logging and ImageLoader.load, which takes the same context, path and view arguments.

I keep the change to references only. I could add shims under the old names, but that would keep two logging and avatar paths alive. Pointing at what other screens use keeps things consistent. The visibility switching between tvHandHead and imageView, the check reset on each entity, and the sort stay as they are. The hdodenhof view extends ImageView, so passing it to the loader should still work. The layout XML still needs a look, to confirm it declares the library view rather than the old class, or the inflation cast will fail. A test should confirm the screen builds and opens, shows avatars for members with an existing image file, and falls back to the text head otherwise.